When an event is edited and saved, the invitees the server stores do not follow the invitee list on the edit screen. Removing some invitees or adding others makes no difference: the update does not carry the selected people's user IDs. Saving an edited event should store exactly the invitees left in the grid, for example only the one person kept after the others are removed and re-picked. Otherwise organisers cannot change who is invited to an event.

In the submit path, `userIDs` starts as "0" and nothing in the loop over `gridAdapter.getSelectedUserList()` ever adds to it. The loop only collects `nvcrFirstName` into the participant names and emails. So whatever the grid holds, the ID string sent with the update is the same. Part of the cause is upstream. When `GET_ONE_EVENT` loads the event, I read `vcrInvitees` but call `getString("vcrInviteesId")` and throw the result away. `createJsonObjList` then builds grid entries that hold only a name. Invitees who came from the saved event therefore have no ID to send, even if the loop tried to read one.

The fix has to work at both ends. On load, I keep `vcrInviteesId` and split it on commas alongside the names. `createJsonObjList` takes both arrays and puts `intUserId` next to `nvcrFirstName` at the same index. Users picked from the invite dialog probably already carry `intUserId`, so the submit loop can read that key from every selected entry. `userIDs` should start empty so that a stray "0" is no longer sent as an invitee. The ID must be joined the same way as the names further down the loop. I still need to check that the separator logic there also applies to `userIDs`.

Edge cases: if the IDs list is shorter than the names list, `arrayIds[i]` throws. The per-item catch in `createJsonObjList` then drops that invitee quietly rather than crashing, which I accept for now. Names containing commas would misalign the two lists the same way. A test should load an event with two invitees and remove both. It should then add one back through the invite dialog and save. The stored invitees should be exactly that one user's ID rather than the original pair.